The web view link builders no longer line up with the interfaces they are meant to serve. The host accessor, the instance source, the interface the builder implements, and the front-version lookup have all moved to new shapes elsewhere in the app. The builders also disagree on which host they read: some use the current host data, one uses the default, and another uses a getter. I want every builder to read the same API host, the same instance source and the same stored front version, so all web links are built consistently and the project compiles again.

WebUrlProvider builds two kinds of https links. buildPath makes a video item link and returns null when there is no host, no video id, or no instance whose id matches. buildKey makes a broadcast link and returns null when the host or the slug is missing. Both read the host through hostProvider.hostData and add a frontVersion query parameter only when PreferenceStore.getFrontVersion() returns something. The class implements WebPathBuilder and takes an InstanceLocalDataSource. Those dependencies have moved. The instance source is now a ContentField, the interface is PathBuilder, the host comes from getApiHost(), and PreferenceStore now exposes a nullable frontVersion property that stays null unless the app sets it.

I am keeping the logic as it is and only repointing each dependency. I will keep the constructor parameter name instanceLocalDataSource even though its type changes, so the slug lookups in the body stay untouched. The sibling builders need the same switch: IntegrationsUrlProvider, LearningUrlProvider, ProfileEditUrl, NotificationSettingsUrl, ArticleUrl and DocumentEventUrlProvider. ArticleUrl currently reads defaultHostData, so moving it to getApiHost() changes which host it uses. Its comment about using the default host data probably needs a look afterwards. The wiring that constructs these classes and binds the interfaces also probably needs updating.

The null paths must keep behaving as before. A null from getApiHost() short-circuits to null, a null videoId still returns null, and an unset frontVersion leaves the URL with no query at all. Tests should cover three cases: buildPath and buildKey return null when getApiHost() gives null; with a host and a slug, the frontVersion parameter appears only when PreferenceStore.frontVersion is set; and a missing slug in buildKey yields null.